The dialog tests in ViewUtilsTest check that each helper opens a new dialog by comparing dialogs with assertNotEquals. That compares equality, not identity, so it does not directly prove that a fresh dialog instance was shown. The Material dialog test makes no such check at all. The tests should clearly confirm that every helper call opens its own new dialog.

Right now the AlertDialog test calls showAlertDialog_Positive_Button after the both-buttons variant. It grabs latestAlert() and asserts assertNotEquals(both, positive). What I really want to know is whether the latest dialog is a different object. Dialogs probably don't override equals, so this currently acts as an identity check. But it reads as a value comparison and would quietly change meaning if equals semantics ever did. assertNotSame says what I mean: a new instance was created, not the stale one still reported by the shadow.

The Material test has the same blind spot and no guard. It reads ShadowDialog.getLatestDialog() after showAlertDialog_Both_button_Material and again after showAlertDialog_Positive_Button_Material, then checks button text. If a helper failed to show anything, the test would read a leftover dialog. It might even pass when the text happened to match. I'll add assertNotSame(three, both) and assertNotSame(both, positive) before the text checks, to pin down that each call produced its own dialog. With that, assertNotEquals and assertNotNull are no longer used, so their imports go and assertNotSame is imported instead. No production code needs to change.